Every caller of CastUtils.dynamicCast and dynamicCastStrict has to add its own explicit cast on the result, even though the target class is already passed in. That cast is redundant noise, and it can silently disagree with the class argument. The helpers should return a value typed by the class argument, so callers can assign the result directly.

Today the CastUtils helpers return Object. That forces sites like the unwrap path in TokenWrapUnwrapCipher to write (PrivateKey) CastUtils.dynamicCastStrict(nativeUnwrappedKey, privateKeyType) and (SecretKey) CastUtils.dynamicCastStrict(nativeUnwrappedKey, secretKeyType). I want both helpers to be generic, taking Class<T> and returning T. Then privateKeyType, a Class<? extends PrivateKey>, yields something assignable to PrivateKey, and the TokenPrivateKey and TokenSecretKey constructors accept it with no cast. With wildcard class tokens, capture conversion infers T as the captured subtype, which is still a PrivateKey or SecretKey, so this compiles. Changing the signature instead of adding new typed overloads keeps a single entry point, and the explicit casts at existing call sites still compile, so each site can be cleaned up without breaking the build.

The runtime behavior must not change. dynamicCast should still return null on a mismatch, as the null checks in TokenSecureRandomImpl and TokenMessageDigest rely on. The strict variant should still throw, which here is wrapped into InvalidKeyException. Every other caller, including SAMKeystore and the GUI classes, drops its cast the same way. A test should check both the null result and the strict failure for a wrong type, and a successful cast for a subtype.